The login check in the booking intro screen casts the stored "usermodel" preference to UserModel only to compare it against null. The cast is redundant and forces an otherwise unused UserModel import. The check should be cleaned up so the activity no longer depends on that type, while login detection behaves exactly as it does now.

In the click handler, when the network is available, the code asks whether Applications.preferenceStore.get("usermodel") is null. If it is, the user counts as not logged in, and it sets loginTarget to 10 and sets bookingType from the flag before going on to registration. The value is only compared with null. Casting a null reference never throws, so the cast to UserModel changes nothing about the result. It is the only reason this file imports UserModel.

I'll drop the cast, compare the raw stored value with null, and remove the import. I'm not adding an instanceof check or reading fields from the model, because the existing comment defines "not logged in" as nothing being stored, and I don't want to change that meaning. The null path and the logged-in path should work as before. A test should check that an empty store still sends the user toward registration with loginTarget 10, and that a stored model skips that step.